The catalogue entry class for emoticon templates is called EmoticonItem2. The name says nothing about what the class is, and it reads like a stray second copy of EmoticonItem. The name also clashes in meaning with the separate EmoticonItem hierarchy in app.emoticon2. Readers of the template adapter and the template model cannot tell what kind of item they hold. The class should carry a name that says it is a template's emoticon entry, and every place that uses it should follow.

Today EmoticonTemplateAdapter keeps an ArrayList<EmoticonItem2> of catalogue entries. It takes that list in its constructor and returns an EmoticonItem2 from getItem. The selection method clears mSelected on every element and then sets it on the item at the given position, so at most one item is selected. An out-of-range position throws from items.get. getView reads the item the same way. The class itself extends EmoticonItem, is Serializable, and is deserialized into EmoticonTemplate.mImageIdxList under the "emoticonList" key. It is also turned into TemplateItem objects by that model's conversion loop. Nothing is wrong with its behaviour. The only problem is the name "2", which hides its role and sits awkwardly next to the Kotlin EmoticonItem in app.emoticon2, whose KDoc refers to this class by its full name.

I am renaming it to TemplateEmoticonItem rather than, say, merging it into EmoticonItem or adding a typealias. It has real extra fields such as mIdx, the Gson mapping depends on those fields, and an alias would leave the confusing name alive. The rename touches the class file, EmoticonTemplate's field and loop, this adapter's import, field, constructor, getItem and two local variables, and the Javadoc and KDoc links that mention the old name. Field names and @SerializedName keys stay as they are, so JSON parsing is unaffected. Because the class name is part of what Java serialization writes, any EmoticonItem2 instance that was persisted through Java serialization probably won't read back. I still need to check whether templates are ever stored that way.

No behaviour changes, so the real check is that the project compiles. A small test can deserialize a template JSON with an emoticonList and confirm that getEmoticonList still yields the same TemplateItems. Another can confirm that the adapter's selection still marks exactly one item.